The withdraw details screen no longer builds against the current withdraw preview API and state model. The repository now expects beneficiary-named fields, and the screen state field that carries the error has changed name. The screen needs to compile again while keeping its preview and error behaviour.

In WithdrawDetailsViewModel, the preview flow handler copies `previewState.e?.message` into the state when the preview fails. It clears the error while loading. The preview request passes the user's full name, IBAN (with spaces stripped) and SWIFT to `withdrawRepository.previewWithdraw` under the parameter names `fullName`, `iban` and `swift`. Those names and the `errorMessage` state field no longer line up with the rest of the code. I rename only at the call sites: `error` in all three `copy` calls, and `beneficiaryName`, `beneficiaryAccount` and `beneficiaryBank` in the repository call. The screen's own input fields keep their names.

The behaviour stays the same. State is still read before the loading update, and the IBAN still has spaces removed. Anything else that reads `errorMessage` from this state, such as the UI, probably needs the same rename, so I still need to check that. A test should check three things. A failed preview puts the exception message in `error`. Loading clears `error`. The repository receives the stripped IBAN as `beneficiaryAccount`.